The provider details list in InfoMedico2Activity no longer lines up with the classes it uses. ProviderExpandableAdapter still points at a callback class with the unclear name `last`, reads its host activity through `activity`, and takes each child row's item from the wrapper's `tag`. The types it works with now name these differently, so the adapter needs to follow them. Child rows must still show their DatosProviderDetalle, and tapping a group must still collapse the others and expand the chosen one.

The adapter relies on its collaborators in two places. When it binds a child row, onBindChildViewHolder copies the wrapper's item onto the holder's tag, and that value must be a DatosProviderDetalle. In the group click handler, it casts host.ownerRefCaptured to the callback type `last`, reaches the InfoMedico2Activity through callback.activity, and uses the activity's helper adapter. It then collapses groups over a loop that stops before lastIndex, expands parentPosition, and sets activity.counter. The problem is naming. The callback is now SearchDoctorTask3 and holds the activity in `target`, and PermissionState carries the child item in `permission`. The adapter's import, casts and field reads still use the old names.

The smallest fix is to point the adapter at the names as they are now: import and cast to SearchDoctorTask3, read callback.target at both places that need the activity, and read wrapper.permission when binding. I am not restructuring the click handler, for example by passing the activity in directly. That would change how the host's captured references are wired, and the goal here is only alignment. The collapse loop, the fact that parentPosition is taken before collapsing, and the write to activity.counter all stay as they are.

I still need to check every other use of `last` and of PermissionState.tag across the project, since those probably have to move too. A test should bind a child row and check that holder.tag is the DatosProviderDetalle from the wrapper. It should also click a group and check that the activity's helper expands that group and that counter equals its group index.